Several local variable and parameter names in the app's UI code are unclear or misleading, which makes the code harder to read and review. Examples include a list of search matches called `teste`, a bound item called `myObject`, locals prefixed with `m` as if they were fields, misspellings like `comlicationsList` and `complctnsListView`, and listener parameters named `i`, `b` and `l`. These should be renamed to descriptive, correctly spelled names that follow the project's conventions. Runtime behaviour must not change at all.

In the folders adapter, `onBindViewHolder` takes the entry at `position` from `mFilterList` and names it `myObject`. It then switches on its type to choose the key or folder icon, sets the complexity text for folders, and sets the title. The filter's `performFiltering` stores the result of `search(mFullList, lowerCaseQuery)` in `teste`, which reads like a leftover test name. It splits that list into folders and keys, clears it, adds the folders back first and then the keys, and returns it as the filter values and count. Neither name tells a reader what the value is. I want `item` for the bound entry and `matches` for the search result.

This should be a rename only. Every use has to change in the same step: the switch, the cast to `Folder`, `getTitle`, and in the filter the loop, `clear`, both `addAll` calls, `size`, and the assignment to `filterResults.values`. One missed use would fail to compile, so the compiler checks completeness. I am not changing the in-place clear-and-refill of the search result, because that would be a change in behaviour, not a rename.

Other files need the same treatment. In the account activity, locals named `mTitle`, `mAccount` and similar look like fields even though they are locals or parameters. In the folder activity I fix the spellings `comlicationsList` and `complctnsListView` and rename the item-click parameter `l` to `id`. In the password activity the seek bar callback's `i` and `b` become `progress` and `fromUser`, which match what the callback passes. No new tests are needed. The existing build and any filter or adapter tests should pass unchanged, and that shows search ordering (folders before keys) and the binding are unaffected.